When the room screen gets a failed location result, for example because permission was denied or there is no signal, it still stores that result's placeholder coordinates as the user's position. The map then lists a bogus spot. Only real fixes should be kept. A failed result should leave the saved position alone until a genuine fix arrives.

Today onReceiveLocation in JoinRoomActivity logs the address, latitude and longitude, then copies them into mPosition, mLatitude and the other fields whatever the result's type is. A failed result carries placeholder coordinates, so those get saved and later listed on the map. I can't get good data out of the failed result, so filtering afterwards on the coordinate values would mean guessing at the placeholder numbers. The cleaner check is getLocType. I return early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That way the last good fix is kept when a bad one follows, and nothing is saved if no good fix ever came.

The existing test sets a last-known GPS location before opening the activity, so it never goes through a failure. I reorder it. It now opens the room first, with no fix, so the first result is a failure and must not be saved. Then it sets the fix and idles the main looper for seven seconds so the next location callback delivers a real fix. The assertions should then show that the saved position the map lists is the later good one and not the placeholder.